The task detail screen crashes in a few situations. When a task has no partfield, opening the attachment download or updating the buttons throws a null pointer exception. When a vehicle location history download fails after the user has already left the screen, showing the failure toast crashes because the fragment is detached. Separately, the broadcast receiver for task detail updates is registered on the application context every time the view is created and is never unregistered, so receivers pile up. The screen should tolerate tasks without a partfield, late failure callbacks, and repeated view creation without crashing or leaking.

Right now the fragment creates a TaskDetailUpdateReceiver as a local variable and registers it on the application context through MainActivity.getInstance(). Nothing keeps a reference to it, so it can never be unregistered. Each time the view is rebuilt, another receiver is added and the old ones stay alive. The comment says the receiver checks getActivity() before touching views, so stale receivers probably don't crash. They do keep the fragment reachable and repeat work on every broadcast. I'll store the receiver in a field and unregister it in onDestroyView. That mirrors how the view state is already torn down there with unbinder. I'll unregister through getContext().getApplicationContext(), because it has to be the same application context the receiver was registered on. getContext() is still non-null in onDestroyView, since the fragment isn't detached yet. It's worth checking that registration and onDestroyView run in matching pairs. A second unregister of the same receiver would throw IllegalArgumentException.

There are two places where task.getPartfield() is dereferenced without a check: building the attachment folder name, and updateButtons. A task can evidently exist without a partfield. For the folder name I'll keep the documented "sequence-description-id" shape and let the missing description come out as null. String concatenation will then print "null". The other option is an empty segment, but "null" matches what plain concatenation already does for any other null part. In updateButtons, a null partfield should act like a missing ref point 2. The existing logic already handles a null point2 by hiding the slave direction selector, so mapping a null partfield to a null point is the smallest correct fix.

The vehicle location history onFailure callback runs asynchronously. If the fragment is detached by then, getString throws IllegalStateException. Returning early when getContext() is null avoids that. The user has left the screen, so dropping the toast is fine.

Tests should cover these cases. Opening attachments for a task whose partfield is null should produce a taskDirName with a "null" middle segment and no crash. updateButtons(null) should hide the slave direction selector. A failure callback arriving after detach should not throw. Creating and destroying the view several times should leave no extra registered receivers, and a broadcast sent after destruction should not reach the fragment.